Code across the SDK reaches the per-user session state (word count, phase state, day counter, calendar day, payer flag and so on) through differently named members of the AdSdk singleton. Some files call it `eventHandler`, others `sessionHolder`, and the mediation object is also reached under more than one name. Readers cannot tell that these are the same state, and the `eventHandler` name wrongly suggests event dispatch. The VelnoRio crash feature should reach session state through the one accessor the rest of the codebase is moving to, with no change in behaviour: the same keys, logs and phase writes.

Today VelnoRioManager reads and writes session data through `AdSdk.instance().eventHandler`. It casts `.target` to `SessionState` for `phaseState`, `dayCounter`, `previousPhase` and `phaseLogicToRun`, and it calls `getWordCount()` directly on `eventHandler`. That accessor appears in `getUserKey`, in the eligibility key logged as "ad_crashes_bounce"/"feature_eligibility" when parsing fails, in the debug log and request setup for `getCrashDataFromServer`, in the snapshot of `window`/`phase`/`previousPhase`, in the write-back after the feature turns on, and in the else branch that resets the phase state. The neighbouring CrashDataDeleter uses the same `eventHandler.target` path for its `dayCounter`.

The problem is naming, not logic. Elsewhere the same session object is reached as `sessionHolder` (RVCoolDownPayers, RvAfterRewardFeature, ConfigFetchCallback), while MaxAdEventListener uses `eventHandler`. Two names for one thing make it hard to see which code shares state. `eventHandler` is the worst of them, because nothing here handles events. The codebase is settling on a single `session` accessor imported from `ads.mediation2`, so this file should use it as well.

I'll do a straight substitution, `eventHandler` to `session`, and add `import ads.mediation2.session`. That import probably brings in an extension property rather than a member of AdSdk, which lets call sites move over one at a time without a flag-day rename of the class. I considered hoisting `(AdSdk.instance().session.target as SessionState)` into a local, since the file repeats that cast many times. But that is a separate cleanup, and a one-to-one swap keeps the result easy to check as behaviour-neutral. I'm also leaving `.target` alone. Other files use `.value` or `.state` on the same holder, and settling that belongs to a later pass. I still need to confirm that `session` exposes `target` and `getWordCount()` with the same meaning `eventHandler` had.

The main risk is that `session` returns a different object from what `eventHandler` did. If it does, the reads at the top and the write-back of `phaseLogicToRun`, `currentPhase` and `previousPhase` would land on different state, and the else-branch reset would miss the live session. I need to confirm that both resolve to the same holder instance. The `as SessionState` casts stay as they are, so a mismatched target type would still fail the same way it does now.

Besides VelnoRioManager, CrashDataDeleter in the same package needs the same swap for its `dayCounter` read. The payers, RV-after-reward, config-fetch and MAX listener files move to `session` too, and RVCoolDownPayers also switches from `mediation` to `mediationManager`. Other callers of `eventHandler` or `sessionHolder` probably exist and still need a search, and nothing should be removed from AdSdk until none are left.

A test should fix the output so that any drift shows. `getUserKey()` should still return word count, then `@`, then the cohort part, then `@`, then `previousPhase`. The cohort part is `phase1Strength` only when the word count equals 1, and empty otherwise. The unparsed eligibility key should include `previousPhase` followed by `@` only when `phaseLogicToRun == 2`. After the feature turns on, the stored `phaseLogicToRun`, `currentPhase` and `previousPhase` should match the snapshot, adjusted by whatever the debug override and phase logic change. In the disabled branch the session should end with `currentPhase` 0, `previousPhase` 0 and `phaseLogicToRun` -1.